In the restaurant list parsing, the lines that set the closed and comment flags each end with a stray doubled semicolon. It compiles but reads like a typo, and it trips linters and style checks. The lines should read cleanly with no change in behaviour.

Where RestaurantListBean builds each entry from the JSON item, the lines for Sys_CloseOrNot and Sys_CommentOrNot end in ";;". Java treats the second semicolon as an empty statement, so the code runs correctly, but it looks like a slip. Style tools flag it as an empty statement, and a reader may wonder whether something was meant to follow. The neighbouring assignments, such as Sys_78Card and Tag_Building, use a single semicolon. So the fix is only to delete the extra character on those two lines so they match the rest.

Nothing else in this method needs to change. Each line still calls Utils.getBoolean on the same key and stores the result in the same field. Because behaviour is the same, I don't need a new test. Any existing parsing test should still pass as it is, showing that both flags are still read from "Sys_CloseOrNot" and "Sys_CommentOrNot". Other files in this cleanup may have similar leftovers, so they probably deserve a quick look.